The 3-D Secure web view activity gets its gateway base URL, and the Valu eKYC view model, through a scope lookup that no longer matches how the rest of the SDK resolves dependencies. Both should come from the shared lookup, so the post_pay check uses the configured base URL.

Today `DependencyProvider` is a `Function0` that switches on `switching_field`. Case 0 returns a `String`, which is probably the activity's base URL. The default case returns a `ValuEkycViewModel`. Both get their scope from `ScopeProvider.scopeOf(this.activity)` and then call `get` with the class and null qualifier and parameters. The web view client is moving away from casting `baseUrl` to the unclear `c_2` type and will call `getBaseUrl().getValue()` instead. The fragment will inject its own `baseUrl` lazily. This provider should resolve from the same component scope those paths use, which is probably what `B2_2.a(activity)` returns.

I will swap the scope call in both branches and drop the `ScopeProvider` import. Each `get` call keeps its class key and null arguments. Other callers of `ScopeProvider` still need a look. A test should check that both branches resolve from the activity's scope and that a URL starting with the base URL plus "post_pay" is matched.